The photo list page's fields have misleading names, and that makes the selection logic hard to follow. The list called selectedPaths holds no paths. It holds one Boolean flag per photo, kept in step with the list of photo paths. That path list is called imageItems, which hides the fact that it contains file path strings. The button that enters selection mode is called selectImage, which reads like an action rather than a view. I want each name to say what the field holds, consistently everywhere these fields are used, with no change in behaviour.

On MyImagePage, imageItems holds the path strings for the photos. ActionRunnable casts each entry to String to collect the paths to delete, and PickerAdapter turns each entry into a File to decode a thumbnail. selectedPaths is an ArrayList of Booleans, one per photo, indexed in parallel with imageItems. The delete branch walks the flags and picks the matching entry from imageItems. Select-all fills the flags with true, and clear fills them with false. With the current names, a reader expects selectedPaths to contain strings, which is exactly the wrong mental model for code that casts its elements to Boolean. selectImage is the ImageView bound to R.id.select_img. Selection-entry code hides it, and the back path in CallbackController shows it again.

I am renaming the fields on MyImagePage, not wrapping them in a new type. imageItems becomes imagePaths, selectedPaths becomes selectionFlags, and selectImage becomes selectButton. A small holder class that pairs a path with its flag would remove the parallel-list invariant altogether, but it would touch the adapter, the click listener, the back handler and the delete flow in ways that can change behaviour. What I want now is clarity with the same behaviour. The comments that explain the invariant ("must run parallel", "same size as") stay, reworded to the new names.

Every reference has to move together because these are public fields. That covers ActionRunnable's delete, enter-selection, select-all and clear branches, CallbackController's back handling, ItemClickListener's toggle and preview launch, PickerAdapter's count and bind, and MyImagePage's declarations, findViewById binding, listener registration and the onClick comparison. I also need to search the rest of the project for any other use of the old names that the compiler would catch. While in CallbackController, I'm also giving its two local/method names clearer ones: adLoader becomes interstitialAd, and unbindSession becomes releaseProcessor, since it calls Processors.release under the target lock. The comment in releaseDetector that names that method needs the same update.

Edge cases should behave exactly as before. Select-all and clear still do nothing when imagePaths is empty, and that includes leaving selection mode unchanged. Both still call clear() on the old flag list before replacing it. Back with the delete button visible still rebuilds the flags as all false only when there are items. A test should pin this down. Entering selection mode, toggling items, select-all, clear and delete must still gather exactly the paths whose flags are true. The flag list must stay the same size as the path list after select-all, clear and back. Tapping a photo outside selection mode must still open the preview with the right path.